When opening a file fails in the chapter profile editor, the error message appears, but the editor still points at the previously saved file. A later Save can then overwrite that good profile with an empty or partial text. Save should instead ask where to write.

Today the open handler clears textArea and then reads line by line. If reading throws, the catch shows "Beim Öffnen ist ein Fehler aufgetreten." and leaves saveFile naming the earlier file. A missing file fails right away, so the area is already empty. Save then silently writes that text over the profile that was just saved. I want the catch to forget saveFile, probably by nulling it, so Save goes down the chooser path. I don't want to restore the old text instead, because a midway failure leaves partial text that the user may still want. While I'm there, I'll close the reader after the loop.

The test goes right after the Save As to the profile. It opens a nonexistent file named "fehlt", answers the error with OK and checks that the message text appears. It then clicks Save and expects a file chooser, answered with a file named "Neu". Finally it asserts that the profile still reads "#Beschreibung\n<%filepath> neu!".